The pay-way selection popup keeps its window and button views in static fields, so only the most recently shown popup is tracked. When a second popup is shown before the first is closed, pressing a button on the first popup dismisses the newer one and leaves the old one on screen. The static fields also keep the activity's views alive after the popup is gone. Each popup's buttons should close that same popup, and the dialog class should stop holding on to views once they have been set up.

Right now both entry points call showPopup, which fills the static popupWindow and the five button views. They then attach a click listener that ends with popupWindow.dismiss(). That listener reads the static field when the click happens, not when the popup was built. If showPopup runs again in the meantime, the field points to the new window, and tapping a button on the older popup closes the wrong one. The class comment states this plainly: dismiss acts on the most recently created popup. The statics also keep references to views that belong to the activity for as long as the class is loaded.

My fix is to capture popupWindow in a final local right after showPopup and have the listener dismiss that local. Each listener is then bound to its own popup. With that in place, nothing reads the statics after the listeners are attached. So I clear popupWindow and the button views at the end of both methods, using a small helper shared by both. I keep the static fields rather than rewriting showPopup to return a holder object. That way the change stays small, and showPopup can still build the views it fills in.

One thing still needs a look: whether anything else in the class, such as the dismiss listener inside showPopup, reads these statics later and would now find null. The class comment has to describe the new behaviour. A test should show two popups in a row, click a button on the first, and check that the first is dismissed while the second stays showing. It should also check that the fields are null after each show method returns.